On the building-picker screen, the task field names say the opposite of what the fields hold. The field called `saveTask` holds the task that loads the building list when the screen opens. The other task, probably the one the confirm button starts, sits under a different name. The sibling screens for major, phone and personal info use their own inconsistent names as well. Anyone reading or changing the lifecycle code can easily cancel or restart the wrong task. Behaviour should stay exactly the same.

Right now the activity keeps two AsyncTask references. `queryTask` is a `BuildingQueryTask`. `saveTask` is a `DialogHolder`, and the setup code creates and executes it every time, cancelling an unfinished one first. So the thing named "save" is really the initial load. `onDestroy` cancels both if they are unfinished, inside a try block, so `super.onDestroy` still runs. The code works, but the names mislead. The major screen is being aligned to the same scheme at the same time: `saveTask` for the submit task and `loadTask` for the initial fetch.

I'll rename the fields rather than the classes. `DialogHolder` and `BuildingQueryTask` are unclear names too, but renaming them reaches further than this clean-up needs. The `DialogHolder` field becomes `loadTask`, and the `BuildingQueryTask` field takes the freed `saveTask` name. The tricky part is that `saveTask` changes type. Any outside assignment that still creates a `DialogHolder` into it will fail to compile, which is helpful. A bare `saveTask.cancel(...)` or `getStatus()` call, though, still compiles against either type and would quietly act on the wrong task. So I need to check every use of these fields by hand. The click listener behind the confirm button is the likely place that touches `queryTask`, and it needs a look.

In `onDestroy`, I'll keep cancelling the `BuildingQueryTask` first and the `DialogHolder` second, so the order is unchanged. A test should confirm that opening the screen runs exactly one load task, and that reopening it cancels an unfinished one. It should also check that pressing confirm starts the other task, and that destroying the activity cancels whichever of the two is still running.